When the model database file exists but cannot be loaded, the failure is swallowed. A warning without the exception is logged and an empty document quietly takes its place, so the user's existing model can later be overwritten. An unreadable existing file should surface as an error, and the log should include the cause.

Right now createDocument in Trier asks getModelDBFile for the file and loads it if it exists. Any exception is caught, a message about the project and callerClass is built into a StringBuffer and passed to logger.warn without the exception, and the code falls back to createNewDocument. That fallback makes sense when the file was never there. It is dangerous when a real, probably corrupted or unparsable, modeldb.xml exists, because the project gets a blank document that can later replace the user's data. Dropping the exception also hides why the load failed.

I'll move the file variable outside the try block so the catch can see it. I'll pass the exception to logger.warn. If the file is non-null and exists, I'll rethrow as TrierException with the same message and cause; TrierException still needs a look to confirm it accepts a message and a cause. If getModelDBFile itself fails, file stays null and the fallback still applies. A test should check that a broken existing file raises the exception, and that a missing file still gets a new document.